The screen fragment and the base view model do not agree on nullability or naming. The screen expects to read and write state, result keys, the data bridge, the reload trigger and the drawer lock mode on the view model under its own names. It also expects to forward state-save and configuration-change events to the model. Toast and UI-state messages can be null but are typed as non-null. The screen layer should compile and work against the base model without unsafe casts.

PlatformBaseViewModel already holds what the screen needs, but under other names: savedInstanceState, subscribedRequestKeys with addSubscribedRequestKey, baseBridge, restartRequested and pageIndex. The screen fragment refers to these as restoredState, fragmentResultKeys, updateRegisteredResultKey, dataBridge, reloadScreen and drawerLockMode. It also calls onSaveInstanceState and onConfigurationChanged on the model, and the model has neither. Separately, uiStateMessage is typed Triple<ZPUIStateType, Boolean, String> and postToastMessage takes a non-null String. Meanwhile EditListViewModel's showToast and several listener and bridge signatures elsewhere now pass nullable values, so the base has to accept String? in both places.

I could rename the existing members, but other view models probably use the current names, so I would rather not touch them. I'll add thin aliases that delegate instead. restoredState is a get/set property backed by savedInstanceState. fragmentResultKeys returns the same list as subscribedRequestKeys, so there is only one list. The drawer lock mode is carried through pageIndex by the view models' setDrawerLockMode, so drawerLockMode simply reads pageIndex. I still need to check what restartRequested and pageIndex are typed as, so the aliases expose the shapes the screen expects. detachedState is the one genuinely new property: a nullable Bundle the screen fills when it detaches for a reload and reattaches. The two lifecycle hooks stay open and empty, because the base model keeps no state of its own and subclasses can override them.

Tests should pin down a few things. Setting restoredState must be visible through savedInstanceState, and the reverse. updateRegisteredResultKey must show up in fragmentResultKeys. A null toast or UI-state message must reach its observers without a crash.